The record of the last cloud-log upload is meant to be cleared before each new batch is saved, but the old entries never go away. The file should hold only the latest batch, not keep growing with lines from earlier uploads.

Today deleteUploadedLog builds a File from the bare name "o_c_y_u". That is resolved against the process's working directory, not the app's files directory. FileStore.saveLines, though, writes "o_c_y_u" into context.getFilesDir(), and it appends. So the exists check looks in the wrong place, the real file is never deleted, and every batch is tacked onto the previous ones. The fix is to give deleteUploadedLog a Context and resolve the name against getFilesDir(), so it matches where saveLines writes. The delete-then-append order in the caller stays the same.

I could instead write the batch with a replacing write, such as FileStore.writeLines(path, lines). I keep the delete step because it is public and probably has other callers. Those callers must now pass a Context, so that needs a check. If the file is missing, the delete is skipped. When newLines is empty, nothing is deleted or written. A test should save two batches in a row and check that the file holds only the second batch.